In the offline magazine viewer, the right-hand image of the final two-page spread is never drawn, even when that image exists. The thumbnail strip also shows one entry per image while a tap jumps to that index as a pager page. Spreads should show every image they hold, and each thumbnail should lead to a real page.

Right now the second image in each spread, imageList[first + 2], is drawn on every pager page except the last, whatever imageList holds. That rule ties drawing to pager position rather than to the data. When the last spread has a right image, it gets dropped. If the page count and image count ever disagree, an earlier page could index past the end. The clean fix is to test the index itself: draw the right image only when first + 2 < imageList.size. That covers the last page and any odd image count without guessing how pageCount is worked out.

The bottom LazyRow creates items(imageList.size) and sends the pager to the tapped index. Since a pager page holds more than one image, the indexes past pagerState.pageCount point at pages that do not exist. I'll build one thumbnail per pager page instead. The thumbnail content inside the Box probably still picks its image by index, so that needs a look to make sure it matches its spread. Tests should cover an even and an odd image count, checking the last spread's right image and that every thumbnail's index is a valid page.